The My List screen no longer matches the shared poster-grid and app-shell code used by the Search and Requests screens. It should size its poster columns the same way as the other grids, including the re-fit after layout, and report its navigation position under the shell's current hook name.

Today MyListActivity calls LayoutHelper.columnCount on the grid with a width of max(200 dp, screen width minus 20 dp). It passes the result into PosterGridAdapter and then posts a RetryPostRunnable. That runnable now uses the shared poster-grid helper, which works from the grid's real inner width. The helper picks a 160 dp cell on TV and 120 dp elsewhere, with at least two columns. It sets the span count on an existing GridLayoutManager or installs a new one. It returns one card's width in px, which becomes adapter.itemWidth.

I'm switching the initial call to that same helper. That way the first pass and the post-layout pass agree, and LayoutHelper drops out of this screen. The local is named cols but actually holds a card width, which is what the adapter takes. The navigation override also has to be renamed to match the shell base class, as RequestsActivity and the other activities are doing. It still returns 1.

A test should check that the span count is at least two, and that a grid reporting zero width is left alone by the retry.